In a sequence diagram, deleting messages together with their lines leaves things behind. Executions that no longer have any message stay on the diagram, and their behavior executions stay in the interaction. The caller's execution can also be shifted when only the call is deleted. What should happen: an execution left with no incoming or outgoing message goes away, along with its behavior execution and that execution's start and finish occurrences. Remaining shapes keep their place, and undo and redo restore and repeat the result exactly. Deleting a message only from the model tree must still leave the diagram untouched.

The delete command's diagram part in SequenceDiagramCommandProvider walks each lifeline's executions and deletes those with no incoming and no outgoing messages, together with their behavior execution and its occurrences. It asks the message ends through getMessages and getIncomingMessages. Those filter getOutgoingLinks and getIncomingLinks down to SequenceMessagePresentation and do nothing more. When the diagram editor takes a line off the diagram during the same command, the line is still referenced as a link by the ends it joined. So an execution whose messages are all gone still looks connected and survives.

I would rather not rely on the editor unhooking source and target as well. The editor's adapter in practice only clears the line's model and removes it from the presentations. So I'll define getMessages and getIncomingMessages as the messages "of a diagram": links whose getDiagram() is null no longer count. DiagramUpdater.update can also prune such dead links from every JomtPresentation that remains, after dropDeleted. That touches the links themselves, so I still need to check that it runs inside a recorded command, or undo would lose them.

Two more spots misread the ends. The counterpart mapping takes source.getMessage(), the first non-reply message arriving at the end, and treats it as paired even when no reply leaves that end. I'll add getPairedMessage, which returns that message only when it has a reply, and use it there. Separately, the loop that re-adjusts messages after moving a target end iterates target.getMessages(). That includes the reply going back to the caller, so adjustMessageEnd follows the reply and drags the caller's execution along. A new getAttachedMessages, the outgoing messages that are not replies, is what is nested in the end, and only those should be followed.

The execution scan currently uses lifeline.getChildren(). I believe executions are attached to lifelines rather than contained as children, so getChildren probably misses some or all of them. I'll switch to getAttachedPresentations, and I should confirm how the importer places executions.

The edge cases are a mix of the three situations. In the first, only a call is deleted and its reply remains: the callee's execution keeps the reply, so it stays, and the caller's execution must not move. In the second, both call and reply are deleted: both executions empty out and go. In the third, the message is deleted from the model tree with no editor involved: nothing in the diagram may change, and that is why the filter keys on the line having left the diagram rather than on its model being gone.

The test imports shop.mdxml into a fresh UML project, adds the reflective item provider factory for presentations, and simulates the editor with an adapter inside a RecordingCommand. It should pin these cases down. A plain delete of "done" leaves the presentations equal. Deleting "register" drops exactly one presentation and leaves the caller's rectangle at left 75.0. Deleting "register" and "done" leaves 3 presentations and 4 fragments. After each delete with lines, the resource must save without dangling references. Undo must restore the original presentation list, and redo must bring the fragments back to 4.